Several activities have fields whose names do not match what they hold, which makes the code misleading to read. In the sub-page activity, a Tracker is named as if it were a bookmark store, and the list that holds page links is named as if it held cards, right beside a comment saying cards come from elsewhere. The header, Epoxy and splash activities also name their Tracker as a presenter or manager. A doc comment refers to an unclear "p". I want names that say what each field is, with behaviour left exactly as it is.

In SubActivity the field bookmarkStore is declared as a Tracker. Its only job here is to be handed to BookmarkStorage.removeBookmark and BookmarkStorage.saveBookmark, both in the toggle path and in the snackbar's undo action. The name suggests it stores bookmarks, but BookmarkStorage does that and the Tracker only records the event. Likewise, pageCards is filled from readPageLinks. The comment above it already says it holds TypedUrl values and that bookmark state reads cards through readPageCards instead. So the name contradicts its own comment. The PageAdapter doc says elements must be TypedUrl "because p casts every element". It is unclear what "p" refers to. The casting probably happens in getItem, so the doc should name that method.

I am renaming bookmarkStore to analytics and pageCards to pageLinks, and pointing the adapter comment at getItem. I am not adding generics to the raw ArrayList, even though the comments clearly describe a list of TypedUrl. That would change signatures and casts in PageAdapter and readPageLinks, and this work is meant to change no behaviour. The arrow check, currentIndex < pageLinks.size() - 1, and the adapter construction keep reading the same list. Only the name they use changes.

These fields are package-private and are set from outside the class. SubActivityInjector writes target.bookmarkStore, so it has to move to the new field. Its method is named injectConfig, and its doc speaks of a field named config, which matches nothing. I am renaming that method to injectAnalytics and fixing the doc. The same confusion runs through the other activities. HeaderActivity's headerPresenter, EpoxyActivity's presenter and SplashScreenActivity's startupManager are all Trackers. They should all become tracker, and their injectors should be renamed to match. EpoxyActivityMembersInjector.injectAdapter actually sets the controller, so it should be named for that. EpoxyActivity calls getExtras2, which I am changing to getExtras. Whether that method exists under that name in the base class still needs a look. In the splash activity, the lambdas cast their arguments to types the handlers already declare, and I can drop those casts while I am there.

Renaming injector methods breaks every caller, probably a DI component or module that calls injectConfig, injectHeaderPresenter, injectStartupManager, injectAdapter and injectPresenter by name. Those callers need updating, and I need to search the package for any other direct reads of the old field names. The splash injector's doc says onCreate already reads the field. That means a missed rename there would fail to compile rather than fail quietly, which is reassuring.

Because nothing should change at runtime, tests should pin down the wiring. The Tracker given to the SubActivity injector must be the one passed to BookmarkStorage on save, remove and undo. The pager adapter must be built from the list that readPageLinks returned. The right arrow must appear only while currentIndex is below that list's size minus one. EpoxyActivity should still call track exactly once per onCreate on the injected tracker.